Callers reach the shared application state through a nested class, AppHolder.AppContext, that lives inside a catch-all utility holder. This couples every edit part, dialog and task to that holder. The context should be reachable on its own, with no dependence on AppHolder.

In NonSelectableEditPart, isSelectable() looks up the active editor through AppHolder.AppContext.getActiveEditor(). It casts the result to LuaScriptEditor, takes its visual editor as a VisualScriptEditor, resets that editor's buttons and returns false. The only thing tying this class to AppHolder is that nested path. Siblings such as ButtonEditPart, VariableOperationEditPart and LogicConnectionEditPart use the same pattern. TreeRefresher, also nested in AppHolder now, moves out to stand on its own in the utils package.

I'll import AppContext from com.velretec.om.utils.save and call AppContext.getActiveEditor() directly. The casts and the resetButtons() call stay as they are. A thin forwarding alias left in AppHolder would keep the old coupling alive, so I'll update every caller instead. That includes files that only import AppHolder.AppContext, and GraphicalModeListener, which calls AppHolder.getActiveEditor(). I'm not fixing the unchecked cast to LuaScriptEditor in this pass. No compile-level check covers it. A test can still confirm that isSelectable() returns false and resets the buttons when a LuaScriptEditor is active.